With "remember password" ticked, the login form should come back filled with the password the user typed. Today the phone number is restored but the password field does not show what was typed, because the form reads the stored value in a different form from the one saved. Every later opening should show the exact password.

Today Utils.savePassword puts the raw text under KEY_PASSWORD. The login form, though, decodes the stored value twice from Base64 before filling login_pass, so a plain string read that way does not come back as the original password. The fix that touches least is to make the saving side match what the reader expects: encode the text as UTF-8, Base64 it with NO_WRAP, and do that twice. Changing the form's decoding would also work, but every save would then have to agree with a new read path. I still need to check whether anything else calls getPassword and expects plain text.

The test should pin two things. First, a failed login with "654321" still leaves that password remembered, so a fresh LoginActivity shows it exactly. Second, after a successful login the form is correct on repeated openings, not just the first. If opening the form saves the value again, a mismatch would probably grow with each pass, so I open it twice in a loop and check both user and password each time.